The query in ContactManager.loadEmails stops on a hidden column, so nothing covers the array it builds to hold a contact's e-mail addresses. We need a test that checks this string array keeps what is written into it. That way a wrong string type or size shows up before the query itself works.

In ContactManagerTest, the query in loadEmails halts on a hidden column before any e-mail is handled. So the allocation of its result array, a one-dimension WDTableauSimple of strings, is never run by a test. That array gets its element type from WDChaine.getTypeChaineAnsiOuUnicode(). Right now that returns a CHAINE_UNICODE constant of 2 declared on WDChaine itself, while the rest of the framework probably uses TypeUtils for its type codes. I want getTypeChaineAnsiOuUnicode to return TypeUtils.TYPE_CHAINE_UNICODE. I also want to drop the local constant so the two values cannot drift apart.

I don't mock the cursor. Instead I build the array the way loadEmails does, with dimension 1, size 2 and that string type, then write an address into element 2. Reading element 2 back through getString should give the same address. Since indices start at 1, this also shows that the last slot is valid. Any other callers of CHAINE_UNICODE still need a look before the constant goes.